The data-model objects' change-notification method and several of their fields are being renamed across the codebase. The XML handlers still call the old names: notifyChanged, and the group's names field. They need to follow the new API so the project compiles and parsed values still reach subscribers. Parsing behaviour should stay exactly as it is.

Right now this handler writes parsed values onto the current group and then calls notifyChanged with the matching DataKey. There are four cases. Localized long names are stored through currentGroup.names.set(language, text). The other three are categoryId, snapshotFlag and color, and each of those only notifies when the value really differs from what was stored. The model classes now expose notifySubscribers, and the localized long-name container is now called quote, so these call sites no longer resolve. The other handlers and listeners have the same breakage, and so do watchers such as AccountModeWatcher and ScreenOnClickListener that update settings objects. Those all need the same mechanical rename, including the field renames in ProfileHandler and BrokerListTask.

I am keeping this a straight rename. The guards stay as they are: the Language.None check, and the null/equals comparisons that suppress redundant events. That way subscribers get exactly the same events for the same DataKeys. Quote is an unclear name for a localized-name field, but the model defines it that way, so I follow it. A test should parse a config with a Lang-tagged name, then a repeated category, snapshot and color. It should check that quote holds the text per language, that LongName fires, and that unchanged values fire no notification.